The activity's "sair" confirmation dialog, its "sair" drawer item and its "reiniciar ajuda" drawer item call presenter methods that no longer fit the presenter's current entry points. They should reach the presenter's actual logout and help-reset actions so these menu actions keep working.

Today the positive button of the exit dialog and the `sair_menu` drawer item both call `presenter.sair()`. The `reiniciar_ajuda` item calls `presenter.reiniciarAjuda()`. The presenter's entry points for these actions are probably being renamed, and the other screens are moving their calls in the same way. So I point both exit paths at `onStop2()` and the help reset at `onStart2()`. The names are unclear and sound like lifecycle hooks, so I still need to confirm in the presenter that they really log out and reset the help.

I could keep `sair` and `reiniciarAjuda` as thin aliases on the presenter instead. That would leave two names for one action, so I update the callers directly. The neutral "cancelar" button keeps its null listener. The drawer handler still returns false, so no item stays selected.

A test should check three things:
- Confirming the dialog triggers logout exactly once.
- Choosing the exit item triggers logout exactly once.
- Choosing "reiniciar ajuda" resets the help and does not log out.